MySDListener stores its failure callback in a field named `ss`, and the constructor parameter is named `ASett`. Neither name says what the object is for. I want names that describe the callback role, so readers of the ad listener code understand the dependency without tracing it.

MySDListener takes a MySDAdFailed object in its constructor and keeps it in the private field `ss`. The constructor parameter is `ASett`, which is unclear. The only use I can see is in alertAdError, which logs the error and then calls OnSdFailed on that field without a null check, as the constructor's comment warns. The problem is readability, not behaviour. I'm also renaming similar cryptic names elsewhere, such as `rez`, `AGame` and `AA`, so this file should match.

I'll rename the field to `callback` and the parameter to `ACallback`. That keeps the project's A-prefix convention for parameters, and `callback` describes the role rather than the type. Both names are private or parameter-local, so no other file should need to change. I'll still search for any other uses of `ss` in the class. The class's behaviour stays the same, so the existing build and manual ad-failure paths are enough to check it.